At the midnight rollover, a child who is currently on screen gets a new session start time, but that value never reaches the database unless something else happens to save the child later. The next day's elapsed time should count from midnight, and that new start time should be saved reliably.

In the midnight loop, each child's elapsed counter is reset with setTimeElapsed(0L), and dBHandler.updateChild(child) is called right after. Only then, in the on-screen branch, does the code call setT0(c.getTimeInMillis()) and set up the alarm. Because setT0 runs after the save, the new start time stays in memory. If the app is killed or the child is reloaded from the database before some other write, t0 goes back to the original session start, and tomorrow's elapsed time is counted from there. The existing comment already notes that the value is saved only if something writes the child again.

The simplest fix is to move the single updateChild call to the end of the loop body, after the on-screen branch. That one write then saves both the reset counter and the moved t0. I prefer this to adding a second updateChild inside the branch, which would mean two writes per on-screen child. Children that are not on screen still get exactly one write with the reset counter. I also need to update the comment next to setT0. A test should run the midnight handling for an on-screen child, reload the child from the database, and check that t0 equals the midnight value and timeElapsed is 0.